The serialization code for the compute message in Compute hardcodes the field numbers 1, 2 and 3 in both the write path and the size calculation. The message's named field-number constants exist, but these two methods do not use them. The literals should be replaced with the named constants so the code is readable and the write and size paths cannot drift apart. Wire output must not change.

Right now writeTo emits computeProgram_ under tag 1 when bit 0x00000001 of bitField0_ is set. It then writes every entry of constants_ under tag 2 and every entry of samplers_ under tag 3, and finishes with the unknown fields. getSerializedSize walks the same items and adds computeStringSize(1, …) and computeMessageSize(2 or 3, …). The comment inside writeTo already warns that the two methods must count exactly the same items, or a delimited write's length prefix will not match the bytes written. Bare numbers make that rule harder to check. A reader has to work out that 2 means constants, and if one literal is edited in one method but not the other, the mismatch is silent.

I want to use COMPUTE_PROGRAM_FIELD_NUMBER, CONSTANTS_FIELD_NUMBER and SAMPLERS_FIELD_NUMBER in both places. I am assuming they are declared on this message with the values 1, 2 and 3; I still need to confirm that before relying on it. I am leaving the structure alone: the presence check, the loops and the memoized size all stay as they are. This is a pure renaming of the literals, so the serialized bytes should be identical. A test should pin that down. It would serialize a message with the program set and several constants and samplers, compare the result byte for byte against a known encoding, check that getSerializedSize equals the written length, and confirm that a parse round-trip works.